Several response models and view-model states use a project-local empty-list object as their default for list fields. Across files it appears as collections.EmptyList, v3.EmptyList or the unclearly named v3.t_2.j. This makes the defaults hard to read and inconsistent. Every empty-list default and every default comparison should use the standard Kotlin empty list. Round-trip behaviour and null-free fields must stay as they are.

In GenresResponse, the serializer skips the genres element unless output.y returns true or the list differs from EmptyList.INSTANCE. The constructor puts EmptyList.INSTANCE into genres when bit 1 of the mask is clear. Other models carry the same pattern with differently named references: v3.t_2.j in SongsResponse, ArtistsResponse, CommentsResponse and ArtistDto, and v3.EmptyList in CommentsViewModel. I want one recognisable default. So I import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() both where the default is assigned and where it is compared. The two must come from the same source, or a decoded absent key might stop comparing equal to the skip value. The comments that describe the round-trip also need to name the new source. A type-based empty check is the other option, but I am not taking it. Intrinsics.areEqual is equals-based, so a non-empty list still encodes and an empty one is still skipped unless y says otherwise.

The same swap is needed in PlaylistDetailResponse (songs), SongsResponse, ArtistsResponse, CommentsResponse, ArtistDto (artistTypes) and the CommentsViewModel initial state. Further files probably need it as well, which still needs a look. Tests should check three things: an empty genres list is omitted when defaults are not encoded, an absent key decodes to an equal empty list, and hashCode and toString work without null checks.